When the OpenGL pipeline is reset, for example after the virtual display is recreated, an active screen recording breaks, because its encoder surface is tied to the old EGL context. Recording should carry on across the reset. Focus should also be restored without touching views from the render thread.

Right now resetOpengl releases mEglCore and then builds a new one through createVirtualDisplay and setupOpenGL. mEncoderGLSurface holds an EGL window surface made on the old core, so once that core is released the encoder surface points at a dead context, and recording fails or stops. I don't want to tear down and restart the whole recorder. That would cut the output or need a new encoder. Instead I release only the encoder's EGL surface before mEglCore.release(). After setupOpenGL I recreate it on the new mEglCore. Both steps are guarded on mEncoderGLSurface being non-null, so a reset with no recording going on behaves as before. The encoder surface class probably needs releaseEglSurface and recreate(EglCore) methods that keep the underlying encoder input surface alive, and that still needs to be written and checked.

resetOpengl runs on the render thread, but it calls mGameView.requestFocus() directly, and view calls belong on the UI thread. I post the focus request to mGameView, the same way PresentationStarter is already posted to mSurfaceView. A test should start a recording, trigger a reset, and check that frames keep reaching the encoder and that the game view regains focus.